During re-registration, after entering an email and moving on to the password step, rotating the device on the email screen opens the password screen a second time. Navigation to the password step should happen once per submission and should not replay when the screen is recreated.

In SetEmailViewModel, setPassword is a plain MutableLiveData<String>. The activity probably observes it and starts the password step when it gets a value. LiveData keeps its last value and hands it to every new observer. So when the device turns and the activity is recreated, the new observer receives the stored value and launches the password screen again. The fix I want is to treat this as a one-shot event. The project already has SingleLiveEvent in the _base package, so I'll make setPassword a SingleLiveEvent<String> and keep the other fields as they are. Clearing the value by hand in the activity would also work, but it is easy to get wrong and spreads the logic around.

Whatever posts to setPassword should probably still work unchanged, but the observer setup in SetEmailActivity still needs a look. SingleLiveEvent often delivers to only one observer, which matters if more than one place observes it. The test should go through the re-registration route, submit an email and check that SetPasswordActivity starts once. Then it should recreate the email activity, idle the main looper and assert that no further activity is started.